When a user has two unpaid orders, only one payment reminder arrives. The later order's alarm replaces the earlier one's, so the remaining reminder may open the wrong order. Each unpaid order should get its own reminder, and that reminder should open that order.

In OrderControl, the reminder alarm is built from a broadcast intent with the action "calnozo.order" and the order's serialNumber as an extra. The PendingIntent uses request code 0 and no flags. The existing comment says this on purpose: a later order replaces the alarm pending from an earlier one. Android treats PendingIntents as equal when action and request code match, and extras do not count. So a second order reuses the first one's PendingIntent, and the extras already stored in it stay in place. Setting the alarm again then replaces the earlier alarm. I am keying the request code on serialnum.hashCode(), so each order gets its own PendingIntent, and I am adding FLAG_UPDATE_CURRENT so rescheduling the same serial refreshes its extras.

Hash collisions between serials are possible but unlikely. ConfirmOrder builds the same intent, so it needs the identical change, or the two paths will diverge. The notification that opens an order probably also needs FLAG_UPDATE_CURRENT. Otherwise its content intent could keep a stale serialNumber; IBeaconNotification's getActivity call should get the same flag. A test should place two orders, fire every "calnozo.order" alarm, and check that each notification opens its own serial, in order.